One type, BookFilter, is currently used for three unrelated things. It stands for the book drawn on the shelf and pile screens, for the record that KindComparator sorts by lastRead, name, added, author and path, and for the chapter entry whose key and title the route code reads. Because of this, a signature like drawShelfSlot(BookFilter …) does not say what it actually takes, and the casts hide what data each screen relies on. Each of these roles should get its own clearly named type, so that the shelf UI, the sorting code and the chapter handling each say what they work with. Behaviour must not change.

The bookshelf composables all take a BookFilter: drawShelfSlot, wrapInSurface and ShelfBookItem. The list code casts items from the books list to BookFilter too. It does this when it collects timestamps to find the latest book, when it picks latestBook with ListUtils.getOrNull, and when it picks selectedBook using rowIndex modulo books.size(). On this screen the only field read directly is timestamp. The same name also shows up in the comparator, which reads lastRead, name, added, author and path, and in the route code, which reads key and title from chapters. So one type covers three roles that are really different, and the name fits none of them.

The real issue is naming and typing, not logic. In a shelf-slot signature, a parameter of type BookFilter suggests it holds a filtering predicate, when in fact it holds a book to draw. I plan to introduce a ShelfBook type for the items that get drawn on the shelf and pile. Sorting will use SortableBook, and chapter lists will use ChapterEntry. A smaller fix would be to rename BookFilter once everywhere. I don't want that, because it would still tie the chapter key and title to the same type as the shelf timestamp, and the comparator would keep depending on the display model. Splitting the type lets each role carry only the fields it uses.

In this file, the change swaps the parameter types of drawShelfSlot, wrapInSurface and ShelfBookItem. It also swaps the casts in the timestamp loop, in the latestBook lookup and in the selectedBook lookup. Nothing else moves. The wrap-around index still relies on books being non-empty, which BookshelfScreen guarantees. A null from getOrNull still gives latestBook as null. Other callers have to move in the same step. That includes the pile screen's book2 lookup, the OrganizeBookmarkContent constructor and its case 2 cast, which become ShelfBook. It also includes the KindComparator casts, which become SortableBook, and the RouteConstants chapter handling and PageCell, which become ChapterEntry. Whatever builds the books list for the shelf probably needs to produce ShelfBook as well. I still need to check which producers feed each of these lists.

One risk comes from the raw casts. If a list still holds the old type anywhere, or holds a type that doesn't match, it will compile and then throw ClassCastException at runtime. So I need to find every producer of these lists, not just the consumers. The same applies to the comparator: whichever list it sorts must now contain SortableBook instances.

Tests should pin down that behaviour is unchanged. The latest-book index should still be picked from the timestamps, and should be -1 when the list is empty. The row index should still wrap, so index 12 with 5 books selects book 2. The comparator should still order books the same way for each kind, such as read books first and newest added first. Chapter key mapping should still keep the slot positions and fall back to an empty title or label when an entry is missing.